The review-settings model for product ratings stores its values under names that have nothing to do with what they hold. The review count cap sits in a field called `count`, the review date font in `fullStarIcon`, the subtitle and subtext fonts in `emptyStarIcon` and `halfStarIcon`, the photo-carousel flag in `showReviewCount`, and so on. The public getters already say what each value means, but the builder setters still use the star-icon vocabulary. That makes the JSON mapping hard to read and easy to wire wrong. Rename things so the storage and the builder match the getters and the JSON they come from, with no change in behaviour.

Right now `ProductRating` exposes getters with sensible names: `getMaxReviewCount`, `getReviewInfoStyle`, `getSubtitleStyle`, `getSubtextStyle`, `getRatingDisplayType`, `showsReviewPhotos`, `getReviewBodyStyle` and `getReviewTitleStyle`. Each one returns a field whose name suggests a different widget entirely: `count`, `fullStarIcon`, `emptyStarIcon`, `halfStarIcon`, `styleName`, `showReviewCount`, `ratingText`, `ratingLabel`. The Builder repeats those misleading names in both its fields and its setters. In `parseReviewSettings`, the mapper therefore reads `setFullStarIcon(json0.dateFontOptions)`, `setShowReviewCount(json0.showPhotosCarousel)` and similar, and you cannot tell by reading whether any line is correct.

The cause is simply naming drift. The data is review settings, but the class carries star-rating terminology. The getters are the one place where the intent is stated, so I treat them as the source of truth. Each field, constructor parameter and builder setter gets renamed to match its getter. That makes `maxReviewCount`, `reviewInfoStyle`, `subtitleStyle`, `subtextStyle`, `showReviewPhotos`, `ratingDisplayType`, `reviewBodyStyle` and `reviewTitleStyle`. The alternative would be renaming the getters to something closer to the JSON keys, such as `dateFontOptions`. That would ripple into every consumer of the model, and it would tie the domain type to the wire format. Keeping the getters and aligning everything else to them touches only this class and its one builder caller.

The renames have to be a pure relabel. The constructor parameter order stays the same: int, three LayoutTextModels, boolean, String, then two LayoutTextModels. The `build()` call must pass the arguments in exactly that order. Five of the parameters share the LayoutTextModel type, so a swap between subtitle and subtext, or between body and title, would still compile and would silently mis-style the UI. I need to check each position carefully. `getRatingDisplayType` keeps its behaviour: it upper-cases the string, calls `RatingStyle.valueOf`, and falls back to `RatingStyle.BAR` on any exception. That includes a null string, because the null dereference is caught by that catch. The Builder Javadoc about Java defaults needs its field names updated so it stays accurate: the count defaults to 0, the flag to false, and references to null.

Some builder fields, such as `subtextStyle`, `subtitleStyle`, `showReviewPhotos` and `ratingDisplayType`, are package-private rather than private. I leave their visibility alone in this pass. Changing access is a separate decision, and something in the package may read them directly. I should still search for such reads, because a rename breaks them at compile time.

Outside this class, the mapper's `parseReviewSettings` must switch to the new setter names. Each JSON field keeps feeding the same slot: `maxReviews`, `dateFontOptions`, `headlineFontOptions`, `fontOptions`, `showPhotosCarousel`, `ratingDisplayType`, `reviewSubtitleFontOptions` and `reviewSubTextFontOptions`. Any other callers of the old setters, in tests or elsewhere, probably exist and need a project-wide search. The compiler will flag them, so that part is low risk.

A test should build a `ProductRating` from review-settings JSON in which all three plain style objects, plus the headline and body fonts, are distinct. It should then assert that each getter returns the object from its matching JSON key. That pins down the same-type ordering that the compiler cannot check. It should also cover an unknown or missing `ratingDisplayType` falling back to BAR, and an unset builder yielding 0 and false.